SwitchingComposable, and several sibling lambda classes, are typed against short, opaque interface names such as D9.e_2, D9.a_2, D9.c_2, D9.g_2, p9.c_2 and O0.o_2. Nobody reading or calling them can tell they are plain Kotlin function types and a Compose composer. Callers holding ordinary Function0/1/2/4 values or a Composer need these classes to accept and expose those standard types. The goal is to type the class itself, its constructors and its invoke casts against the standard Kotlin and Compose types, with no change to which screen each kind renders.

Today SwitchingComposable implements D9.e_2 and has a two-argument invoke(Object, Object). The first argument is cast to O0.o_2 and passed on as the composer. The second is unboxed as an Integer and ignored. The callback slots are typed D9.a_2, D9.c_2, D9.g_2 and, for the shared onMeasure field, p9.c_2. Matching each against how it is used gives the arities. e_2 is the two-argument lambda type. a_2 takes no arguments, as in WorkerDetailContent's trailing callback and LoginContent's actions. c_2 takes one, as in the JobPostDetails selection handlers. g_2 is the four-argument onMeasure slot in the kind-0 constructor. O0.o_2 is the composer. p9.c_2 has to be the common supertype of the function interfaces, because onMeasure holds a zero-argument function in one constructor and a four-argument one in the other.

The trouble is readability and interop. These names are unclear. They are probably aliases of Function0, Function1, Function2, Function4, kotlin.Function and androidx.compose.runtime.Composer, but the signatures do not say so. So I plan to use the standard names directly: Function2 for the implemented interface, Function0/1/4 for the callback parameters and casts, kotlin.Function for onMeasure, and Composer for the first invoke argument. I am not changing the untyped Object fields into typed ones. The kind switch depends on the same slot holding a String in kind 1, a Function1 in kind 0 and a Function2 (onClose) in the default branch, so Object still has to stay.

Everything else in invoke stays as it is. Each branch still ORs flags with 1 before passing it through O0.e_2.f0 and still returns p9.p_2.a. The kind-0 constructor still fixes kind to 0 and still takes onMeasure before onAction. Kind 1 still casts all five string slots to String. Every other kind, negatives included, still falls through to LoginScreenKt.LoginContent. androidx.lifecycle.b0_2 in the general constructor keeps its current type. These other names are outside this cleanup and can be handled separately.

The key edge case is onMeasure. With kotlin.Function as the field type, the kind-0 constructor can store a Function4 and the general constructor a Function0, and each branch casts back to the arity it needs. A mismatched kind still fails with ClassCastException only when invoke runs, as the constructor comment says. That behaviour is deliberate and unchanged. The only difference is that the exception now names a standard type.

The same substitution has to be made across the sibling classes in the same step so the callers agree: DispatchComposable, ComposeAction and MapSectionContent, plus others with the same pattern. The callees JobPostDetails, WorkerDetailContent and LoginContent, and their counterparts elsewhere, must accept the standard types too, which still needs checking. Javadoc that still mentions the old names, such as ComposeAction's note about D9.a_2 and D9.e_2, probably needs updating as well.

A test should build each kind and invoke it with a Composer and an Integer. It should check that kind 0 reaches JobPostDetails with a Function4 read back from onMeasure, that kind 1 reaches WorkerDetailContent with String slots and a Function0, and that any other kind, including a negative one, reaches LoginContent. It should confirm that the instance can be passed anywhere a Function2 is expected. It should also check that a wrongly typed slot still throws ClassCastException at invoke time rather than at construction.